The icon-group views in the Obnonia editor now take their listeners and leaf states through a different API. Several controllers register on the same group: `imposts2` and the leaf-opening group. With one-listener-per-view registration, one controller's reaction could silently replace another's. The controllers need to follow the new API so they compile and every registered reaction, including the Valritra checkbox sync, still runs on a click.

Right now `bindToggle` registers on `vb.imposts2` through `setOnIconSelected(true, …)`, with a lambda that casts `selected`, `id` and `name`. `ObnoniaBarsVisibility` hooks into the same `imposts2` through `setOnCheckedChangedListener`. `ValritraStateController` and `OpenStateBinder` both register on `openTypeGroup`. If those calls replace each other, the order in which things are bound decides which handler survives, and that is probably where the lost reactions come from. The group view now offers `addClickListener`, which reads as additive, and it names the state setter `setSandwiches` instead of `setValritraStates`. I'm moving every caller to those names rather than keeping old-name shims, so the view has a single API. The leaf panel's group field is now `leafOpeningA`, and the two openers need that too.

The state handling itself stays as it is. `readCheckStates` builds the array from the third, fourth and fifth checkboxes in the order that `bind` fixes. The reset path sends three `false` entries. Both stay guarded by the null check on `imposts`. The comment in `bind` that names the setter needs updating. A test should click `imposts2` and confirm that both the bars-visibility handler and `onValritraSelected` run. It should also check that checkbox order maps to array index, and that a missing imposts view does nothing.